The low-quality device connection manager is supposed to resolve discovered services one at a time. Today a new resolve can start while an earlier one is still in progress, for example after the high-quality set drains. That overlaps DNS-SD resolves. Resolves must stay strictly serialized.

Right now executeNextResolveTask only checks that wifi is connected and that pendingTasks is not empty, then removes the next ResolvingTask and starts it. Nothing checks whether a resolve is already running. When the high-quality set drains mid-resolve, another path calls executeNextResolveTask, and a second resolve starts alongside the first. The inFlightNames set already tracks names currently being resolved, so the simplest gate is to also require inFlightNames to be empty. The running resolve's own callback then picks up the next task. I prefer that to adding a separate busy flag, because a second flag could drift out of sync with inFlightNames.

reset() clears inFlightNames and pendingTasks. So a late callback for a dropped name removes nothing. It then starts the next task only if none is running, and I'll update the comment there to say so. A test should queue several tasks, trigger executeNextResolveTask again while one is in flight, and assert that only one resolve runs. It should also check that the next task starts once that resolve's callback fires.